The home screen's banner carousel shows the right number of pages, but the pages never show their promotional images. Each banner page should load and display its image, and a tap on it should still open that banner's page. Without the images, the carousel looks broken.

Right now the HomeActivity banner ViewPager ends up with an adapter holding two items, and the test only checks that count before it switches to item 1 and taps. Nothing shows the pages ever get their image content. The likely cause is that the adapter builds page views without loading each banner's image URL into them. The fix probably lives in the adapter or in the image-loading code, in files other than this test. I want each page to be an ImageView that loads its drawable asynchronously, while the existing tap-to-open behaviour stays as it is.

In the test, I'll rename the method so it says images are shown. After the count check, I'll take the pager's first child as an ImageView and use waitFor until its drawable is non-null, since loading is asynchronous. This ties the test to the pager's first child being an ImageView. The existing tap assertions remain, so the regression of opening the wrong page is still covered.